The CBPicture DAO is called ColorController, which says nothing about what it does. It is the Room DAO behind CBDatabase.pictureDao(), handling picture inserts, updates and the batch reads that join pictures with paint records. The name confuses anyone reading the database layer or the paging code. The class should carry a name that matches its role as the picture DAO, with behaviour unchanged.

Today the class in app.picture.dao that CBDatabase.pictureDao() returns is named ColorController, even though its own doc comment calls it the CBPicture DAO. The generated CBDatabase_Impl stores it in a field already called _pictureDao. It lists it in getRequiredTypeConverters with an empty converter list and builds it lazily under synchronized(this). So the name is the only thing that doesn't fit. Its sibling DAOs, DailyDao and PaintRecordDao, follow the usual naming, so I'm renaming the class to PictureDao. I'm not adding a wrapper or a type alias, because a plain rename keeps the Room wiring simple and leaves no second name around.

This is a pure rename, and it has to reach every place that refers to the type. That means the abstract pictureDao() in CBDatabase and the import, field, type-converter key, return type and constructor call in CBDatabase_Impl. It also covers PicturePagingFactory's field and constructor parameter, the local variables in PictureQueryFunction, and the static fetchPicItems calls in DailyDao and PaintRecordDao. The method name pictureDao() and the field _pictureDao stay as they are. Any other reference, such as reflection, keep rules or string lookups, probably still needs a search. A test only needs to show that the project compiles and that pictureDao() still returns one cached instance that serves picture queries as before.